The Robolectric test class for the "mine" screens has two gaps. The private-chat test asserts that text, picture and voice messages appear in one fixed row order, and that the server returns their marks in one fixed order. Both depend on send timing, so the test is flaky. Make those checks independent of order. Also add coverage for three screens that have none: the message centre (opening a news item, opening a service notice and seeing it marked read), the notices list (stopping paging at the end), and the help page (topic list plus keyword search).

At present, the chat section of MineJobsTest waits until the message list holds five entries. It then expects row 3 to be the voice placeholder text "这是一条语音消息，点击播放" and row 2 to show the content image. It also reads the server's private-info list and expects the marks, joined as a string, to equal "[2,1,0]". The test sends a text, then a picture, then a voice message, and the picture and voice steps are asynchronous. Nothing forces the rows or the server list into send order. So these assertions encode an accident of timing rather than real behaviour.

I want to keep what the assertions mean while dropping the order. For rows 1 to 3, I map each row to "picture" if its content image is visible and to its text content otherwise. I collect those into a set and compare it with a set of the three expected entries: "您好，想请教复查的事", "picture" and the voice text. I do the same on the server side by collecting the mark values into a set and comparing against 0, 1 and 2. I use sets instead of sorting, because the property I care about is that each kind appears once. With three rows and three distinct values, the row set still fails if a kind is missing or duplicated. The count check of five rows stays.

The new tests cover three screens. For the message centre, I seed a paid clinic order through the service helper so that a service notice exists. I then open MessageCenterActivity from the home tab's message button. The news list may have other items in front, so I wait for more than two rows and scan forward until the content reads "新的筛查指南发布，点击查看。". Tapping that row must start NewsDetailActivity with "news_detail_nid_code" set to "101". Next I switch to the service radio. The news list must be GONE, and the first service row should start with "您的订单" and show the message_center_red unread drawable. Tapping it must open MineFuWuActivity. Toggling to the news tab and back reloads the list, and then I wait for the drawable to become message_center_no. I compare drawables through a small imageRes helper that reads the created-from resource id using the ImageView drawable's shadow. That is the most direct check on which icon is set.

For notices, I open MineNotificationActivity from the mine tab and wait for four adapter rows. I check the first title, the created time "2024-05-10 " (keeping its trailing space), and the second content. Tapping the XListView footer must produce the toast "没有更多数据了" and hide the footer. Tapping new_notification and idling must still leave four rows, so a refresh does not duplicate entries.

For help, I open HelpInformationActivity and read its ExpandableListAdapter directly. I wait for three groups, then check the title and first-child content of group 1. Searching for " 注册 " with its surrounding spaces should trim the input and leave only "如何注册", which I read through HelpBean.HelpInfo. A keyword with no match should empty the list.

The new imports are needed for these activities, the expandable-list widgets, ImageView, HelpBean, and Arrays, HashSet and Set. No production code changes. The tests probably depend on the backend fixture data (news 101, the notices, the help topics) matching these strings, and I still need to confirm that before relying on them.